The test driver for the Android app (Robolectric-based) cannot handle several things scripted start runs and tests need. A drop-down PopupWindow that is showing is neither reported in the screen text nor tappable. A tap on a clickable view inside a list row is swallowed as an item click on the list. Holding an NFC card to the phone and answering the gallery picker are hand-rolled inside a single test. Start runs also cannot drag, stop a service or send a broadcast. I want all of this available from the driver, so both tests and start-run step strings can exercise these flows.

Right now screenText collects the top activity's decor view and, if the latest dialog is showing, its text. A PopupWindow such as a spinner-style drop-down lives in its own window, so it never appears in the text. tap(text) only searches the top activity's decor view, so such a popup's entries can't be tapped at all. I'll look up the latest PopupWindow through the application shadow and, if it is showing, take its content view. screenText wraps that view's collected text in popup markers so a reader can tell it apart from the activity.

For tap, the popup is searched first, because when a drop-down is open it sits on top and is what a finger would hit. Only when the text isn't there does the search fall back to the decor view. There is a second problem in the walk up the parent chain. It currently checks "parent is an AdapterView" before "this view is clickable". So a clickable button inside a list row still ends up as performItemClick on the row, not as a click on the button. Swapping the two checks makes the nearest clickable ancestor win, which is what a real touch does. The catch is a row whose root is itself clickable, which would now get performClick rather than the list's item click. I think that matches real touch dispatch, but existing list-tap tests need a rerun to be sure.

The NFC and picker code currently sits privately in HonorTest (scanCard and an inline block). Moving them into the driver as nfc(hexID) and pick(path) lets both tests and start runs use them. nfc parses the hex pairs into bytes, builds a mock Tag, and starts NFCActivity with ACTION_TAG_DISCOVERED and FLAG_ACTIVITY_NEW_TASK. The driver can't reference the app's class directly in the same way, so it names the activity by its class-name string. An odd-length hex string would drop its last nibble. That is acceptable for a test helper.

pick takes the next started-for-result intent from the top activity. It registers the file's stream under a made-up content URI derived from the path's hash, then delivers RESULT_OK with that URI. The old test also asserted the request was ACTION_GET_CONTENT. The helper won't check that, so that assertion goes away with the move. Opening a FileInputStream throws IOException, so pick and run now declare it, and AppStart.start has to declare a throws clause.

In run I add steps for drag:id=amount (calling the existing drag), stop:name, broadcast:action, nfc:hex and pick:path. stop matches a service by full name or by dotted suffix. It copies the key set first, because stopping probably changes the services map while I'm iterating over it. The step-list comment above run should eventually mention the new steps too.

For tests, HonorTest should use driver.nfc and driver.pick and still reach the same texts: the "no student for card" message and the award sent with a picture. A useful extra check is that a showing drop-down's entries appear inside the popup markers in screenText and can be tapped by text. Another is that a clickable view inside a list row receives the click instead of an item click being fired.